When a like or unlike on a comment fails, the rollback deletes that comment's overlay entry entirely. If the viewer had already toggled it earlier in the session, the comment falls back to stale server data instead of the last confirmed state. A failed toggle should restore exactly what was shown before.

Right now toggleLike optimistically writes a ViewerLikeState into overlays.likes for the comment. On success it replaces that with the count the server returns. On any exception it removes the entry with `it.likes - item.id`. That is only right when no overlay existed before the tap. If an earlier successful toggle had already stored a confirmed state, removing the entry drops the UI back to whatever the underlying list item carries, which probably no longer matches the real liked flag or count.

My fix is to read `overlays.value.likes[item.id]` before the optimistic update. On failure I restore that value, or remove the key if it was null. I am keeping the per-key restore inside `update` rather than saving and restoring the whole overlays snapshot, so I don't clobber unrelated changes made concurrently. A test should do one successful toggle and then a failing one, and assert that the earlier liked state and count come back. It should also check that a first-time failure still leaves no entry.